The playback service's notification tap-through intent uses raw integers for its intent and PendingIntent flags, and only comments explain them. This is hard to read and easy to get wrong. The same values should be written as named framework constants so the code explains itself, with no change in behavior.

In PlaybackService, when no mediaSession exists yet, the code builds an Intent for MainActivity with addFlags(536870912) and wraps it with PendingIntent.getActivity(this, 0, intent, 201326592). Comments say these mean FLAG_ACTIVITY_SINGLE_TOP and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That intent becomes the session activity. The magic numbers make a reader trust the comments, and a later edit to either the comment or the value could silently drift from the other. I'll swap in Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and drop the now-redundant comments. Keeping FLAG_IMMUTABLE explicit matters because newer Android requires a mutability flag on PendingIntents.

This pairs with similar cleanup in WindowFlagAction (FLAG_SECURE, VERSION_CODES.R, BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, SCREEN_ORIENTATION_FULL_SENSOR). The constants resolve to the same values, so there's nothing new to test. At most, a check that the session activity PendingIntent still opens MainActivity as single-top is enough. I'll leave the odd activity.getClass() call and the local names as they are.